Every time the my page comes back to the foreground, MyFragment calls the view model's refresh, but the menu list should be rebuilt by HomeListBuilder, the coroutine body that lays out the sections according to login state. Today refresh goes through the older loadMyPage path instead. HomeListBuilder also cannot reach the view model members it reads. Resuming the screen should rebuild the whole list in the right order for the current login state and replace the old list rather than append to it.

At the moment refresh simply delegates to loadMyPage, which launches its own block in viewModelScope. HomeListBuilder is Java and reads the view model through direct field access: myPageViewModel.items, uiState, pref, resourceManager, and the context it passes to cells. In Kotlin, only pref and ixviNixRouter carry @JvmField. items and uiState are ordinary properties, so from Java they exist only as getters, and diffAdapter is private. The builder also needs the application context under the name context, so I expose appContext as a field with that name.

I will mark uiState, items, resourceManager and diffAdapter with @JvmField. That removes the generated getResourceManager, but ZendeskLinkAction and BannerLinkOpener still call it, so I add that getter back as an explicit function. Then refresh launches HomeListBuilder(this, null) directly in viewModelScope. The builder is a SuspendLambda that implements Function2, so I pass it as the launch block with an unchecked cast to a suspend CoroutineScope receiver lambda. Porting the builder to Kotlin, or calling it from inside loadMyPage, would be the other routes. Keeping loadMyPage unchanged and pointing refresh at the builder leaves the smallest surface.

There are edge cases. refresh now returns the launched Job rather than Unit. The new job is probably not recorded in reloadJob, so getLoadJob may not reflect it, and that needs a look. The builder clears the list before adding, so repeated resumes must not duplicate rows. The header layout is chosen from login state only at build time, so a login change needs another refresh. Tests should cover these. Calling refresh twice should leave the same item count. Logged-in and logged-out sessions should produce the expected section order and header layout. The cells' strings should resolve through getString2.